The startup diagnostic prints a misleading "web view" line. It reads Robolectric's shadow records of the last loaded URL or offline HTML, not what the WebView actually shows. It should report the WebView's real current URL so the output reflects actual app behaviour.

Right now AppStart takes a Robolectric shadow of the WebView. If `lastLoadDataWithBaseURL` has a history URL ending in "offline.html", it strips the style and tag markup from that HTML and prints the text as an "offline page". Otherwise it prints `lastLoadedUrl`. Both values are the shadow's bookkeeping of calls made on the view. They can disagree with what the view reports as its current page, and the regex flattening of the offline HTML adds its own special case to the diagnostic.

I'll drop the shadow and the offline branch and print `activity.findViewById<WebView>(R.id.webView)!!.url`. That is the URL the WebView itself reports, whether the app loaded a remote page or the offline page, so no branch is needed. The `!!` means a layout without that view fails loudly instead of printing null. The output loses the offline page's text, but the URL should still show which page is loaded. I can't rule out that `url` is null before any load, so that case may print "null". The `shadowOf(Device.app)` check on started activities stays as it is. Whatever compares this output should now expect a URL on the "web view:" line.